ProviderIssueObserver in the radio screen still uses names that other parts of the app have since renamed or moved. These are the ArticleEvent package, the article's section field and the toolbar position state. It also reads the context through its owner's serviceManager. The observer should compile against the current APIs and keep producing the same "date · section" toolbar label.

The observer builds a toolbar label from event.article.date. It formats the date with the R.string.date_format_1 pattern and the default locale. When showSection holds, it appends the article's own section title, or falls back to the title of the provider's current page section. The result goes out through owner.sendState. Neighbouring code has moved on. ArticleEvent now lives in the events package, and the section field on the article is sectionName. The view state is RadioViewState.ToolbarCurrentPositionLabel. Other classes such as the view model and fragments already reach shared services through AppContainer.peekInstance(). So I'll take the context from there rather than through owner.serviceManager, which ties this observer less to the view model's internals.

The label logic itself stays untouched: same format string, same fallback, same non-null assertion on provider.sections. If sections is null while showSection is true, that still throws, as it does today. The date branch changes only in where it reads the context. AppContainer.peekInstance() has to be initialised before events arrive, which is probably true at this point but worth confirming. A test should check that the label is "date · sectionName" when the article has a section. It should also check the fallback to the page section title, and that the date alone is sent otherwise.